Two problems in the logging helper. Calling `FMLog.init(false)` still leaves logging switched on, so debug output cannot be turned off. Also, `mark()` tags its message with the wrong file and line instead of the code that called it. Both need fixing so that log switches are honoured and location prefixes can be trusted.

`init` takes an `enable` argument but sets `mEnable = true` regardless, so every call turns logging on. `mark()` and, probably, the other public methods check `mEnable`, so they keep printing after `init(false)`. The fix is to store the argument. A test should call `init(true)`, log, call `init(false)`, log again, and expect only the first message under the `FM_DEBUG` tag.

The location prefix comes from `getLogContent`. It is inlined, so the `Throwable` is created in the frame of whichever method it is inlined into, and it always reads `stackTrace[2]`. For the other public methods, index 2 is meant to land on their caller, probably because they reach `getLogContent` through one more frame. `mark()` calls it directly, so index 1 is `mark()`'s caller and index 2 is one frame too far.

I could scan the stack for the first frame outside `FMLog`, but that costs more and changes behaviour for every method. Instead I'll give `getLogContent` an index parameter defaulting to 2 and pass 1 from `mark()`, which leaves every other call site as it is. I'll update the comment to note the special case, and the existing null check on the element stays. A test could check that `mark()`'s prefix names the calling file and line.